Lookups on the local database should return null when nothing matches, and not fail. This covers the last scan when no scans are stored, a scan by timestamp that does not exist, an unknown column name, and an unknown row key. Callers such as the main screen, which looks up the last scan, need that to be safe when the table is empty.

DBManager offers findLastScan, findScanByTimestamp and findColumn. On an empty scan table, or with a row key or column name that is not there, these probably throw when they move to or read from an empty cursor, or when they ask for a column index that does not exist. They should answer null, and callers then check for null. I want that rule fixed in one place, so a missing row or column gives null whatever the cause. That keeps try/catch out of every call site.

The test opens a fresh database with no scans and checks that findLastScan and findScanByTimestamp("1000") both return null. It also checks findColumn on event_type in two ways: a real key "04" with a column name that does not exist, and an unknown key "99" with a real column. Related work on QRScan validation and equality, and on a scan result that arrives before MainActivity's menu exists, probably depends on these null-safe lookups, so those callers still need a look.